Every item class exposes its registry-injected Item through a static field called `block`, even though it holds an Item, not a Block. This misleads anyone reading or referencing these fields. Item holders should be named for what they hold, and every cross-reference, such as repair ingredients, should follow.

Right now EnderdustAxeItem declares an @ObjectHolder field `block` for "additional_swords:enderdust_axe". Its tool tier's repair ingredient builds an ItemStack from EnderdustItem.block. The same naming pattern runs through the other item classes: the Enderdust sword, pickaxe and hoe, the Paint tools, CryosisDagger and FakeBedrockSword. It also shows up in repair references such as the armor material's func_200898_c. The field type is Item, so the name is simply wrong for every one of them. I'll rename it to `item`. The name is static and referenced across classes, so I have to do it as a coordinated rename rather than per file.

The cross-referenced fields are the holders in EnderdustItem, CryosisItem, PaintNuggetItem and FakeBedrockOreItem. Every reader of them has to move to `.item` in the same step, or the build breaks. That includes comments that name the field. Block classes probably keep their `block` field, and those need a look so I don't rename them by mistake. Behaviour shouldn't change, because injection is still keyed by the registry name and not by the field name. A compile plus a quick in-game check that enderdust still repairs the axe covers it.